On the sold-items tab, tapping the send button to add a new listing opens the add screen filled with values left over from the last edited item or area lookup. Add should always start blank. Only edit should carry existing values forward.

The fragment keeps the selection state in fields: itemId, districtIds, typeValue, variety and quantity, plus the area names province1, city1, county, town1 and village. openActivity builds the Intent from these fields, and add and edit both use it. The area names are set by the most recent successful queryDistrict, and the other fields are probably set when an item is chosen for editing. The btn_send case calls openActivity(AddSelledActivity.class) without touching any of them, so a new entry inherits whatever the previous edit or lookup left behind.

The smallest fix is to null all ten fields in the btn_send case just before calling openActivity. Splitting openActivity into separate add and edit versions would also work, but clearing the fields keeps one place that builds the Intent. I'll update the doc comment to say that add clears the fields first. I still need to check that AddSelledActivity handles null extras as "new item". A test should open edit, then add, and check the add screen starts empty.